The microwave prop in the bathroom package still builds against the old engine package: its localization import, its Action and Prop imports, the item type in its use hook and the animation factory it calls all come from there. The neighbouring bathroom and basement objects are moving to the game package API, so the microwave should follow. It should take the game package's item type in canReceiveUse and use the game package's localization and animation calls. Every cutscene it queues must stay the same: the same order, waits, texts and animation arguments.

Right now the microwave takes its static localize from the engine's Localization class and imports Action, InteractiveObject and Prop from the engine package. ActionType, CutsceneQueue and Game already come from elsewhere. canReceiveUse is declared with an InteractiveObject parameter and marked @Override. Every animation step in its cutscenes is built with Action.animate("pl", …). There are several of these steps: in the burn sequence, in the intro tutorial tail, in the food branch and in the melted-item branch.

The need is consistency with the rest of the migration. The other objects in this package, such as the drawers hotspot and the sofa, are switching to the game package: Strings.localize, game Action with animAction, game Prop, and Item in canReceiveUse. Once the base class's use hook takes Item, the microwave's @Override on an InteractiveObject signature no longer overrides anything. Either way the compile breaks, since the @Override annotation rejects a method that overrides nothing, whatever the engine types still exist as. So the microwave has to be moved in the same step.

I'm treating this as a pure rename. I swap the imports to the game package, change the parameter type of canReceiveUse to Item and replace each Action.animate call with Action.animAction, keeping the arguments. I could leave the engine types around and add a bridging overload that takes InteractiveObject and forwards to the new one. That would keep two use hooks alive and make it unclear which one the framework calls, so I'd rather move the signature cleanly, as the sibling classes do. The body only calls item.getName() on the parameter, so Item needs nothing more than that method. That is what the drawers hotspot already relies on.

Behaviour must not drift. The sequence of addBoolAction, addPending, addTextAction, addWaitAction and sayText calls stays in exactly the same order. The animation arguments keep their durations and the false loop flag: 10f for backuse, Float.POSITIVE_INFINITY for back and tf. The intro branch still waits 0.3 s before the tf pose and the two tutorial lines. The result flag and the branch conditions on itemName are untouched, so the rules for when the microwave accepts an item do not change. I need to check that animAction has the same parameter meaning and order as animate, especially the last boolean. The sofa passes a state comparison there, so it is clearly a flag and not a duration. I also need to check that Strings.localize resolves the same keys, such as LivingRoom.microwaveBurn, SFU.foodMicrowave and Tutorial.14a.

Other work follows from this. The helper actions this class creates are MicrowaveItemAction, MicrowaveBurningAction, MicrowaveFinishAction, MicrowaveTutorialAction, MicrowaveFoodAction, PlaySoundAction and ResetSceneAltAction. They probably live in this package and take the prop as their owner. Each of them still needs a look in case it imports engine types or expects the engine Prop. Anything else in the bathroom room that passes items into canReceiveUse must hand over an Item as well.

A test should pin down three things. It should call canReceiveUse with a game Item for each item-name branch and assert the returned boolean. It should check that the contents of the cutscene queue match the old sequence step for step, including the animation names, durations and loop flags. It should also check that the intro path, with Game.inIntro set, adds the extra tutorial lines and the tutorial action after the finish action.